The font download presenter calls FileDownloader through methods named a, b and c, so it is unclear which callback is which. It probably does not build against the library's real API. I want the presenter to use the library's own names: set the target path, handle each callback, and start the task. Font downloads should then report start, success and failure to the view.

The download code builds a task from the fixed-up URL. Right now it passes the file name through a method called a and starts the task with c. Its listener overrides a and b twice over and c once, told apart only by their parameter lists. From the bodies, I can tell which overload is meant. The one-argument a reports success, the three-argument a triggers onDownloadStart, and the three-argument b computes a percentage. Only error already has a readable name. These names probably do not match FileDownloadListener's abstract methods, so the overrides may not bind at all. I'll rename them to the library's methods: setPath, completed, warn, paused, pending, progress and start. The bodies stay as they are.

Other code is moving to the named FileDownloader import too, so I should check the rest of the project for similar single-letter calls into the library. The progress callback divides by total, and a total of 0 gives an undefined percentage. That still needs its own fix. A test should drive each callback and confirm the view calls: pending leads to onDownloadStart, completed to onDownloadResult(true), and error to onDownloadResult(false).